The Loqate address-lookup interceptor is still written against the app's own HttpRequest/HttpResponse/InterceptorChain types, while the networking around it is moving to OkHttp and Retrofit. It also imports RemoteConfig from the old marker package, which is moving to remoteconfig. As it stands, it cannot be installed on an OkHttp client. It needs to work as a standard OkHttp interceptor. Each Loqate request must still carry the current "Key" value from remote config, and the rest of the request must stay unchanged.

Today `LoqateInterceptor` implements the in-house `Interceptor`. It casts the chain to `RealInterceptorChain` to reach the request, and reads `url.urlString`. It copies the request with `HttpRequest.Builder(realChain.request)`, swaps in a URL that has "Key" appended with `Uri.buildUpon().appendQueryParameter`, and proceeds. Other parts of the codebase are switching to Retrofit's `Response`, nullable callback types and real binding classes, so this class has to follow. I will implement `okhttp3.Interceptor`, take `Interceptor.Chain` and return `Response`. The request comes from `chain.request()`, its `HttpUrl` is turned into a string with `toString()`, and the copy comes from `request().newBuilder()` with only the URL replaced.

The chain cast is no longer needed because OkHttp's chain already exposes the request. Keeping the local `realChain` name just limits churn. The `RemoteConfig` cast and the per-request `getValue("loqate_api_key")` stay as they are, now imported from the remoteconfig package. Behaviour should not change: the key is read on every call, the value is encoded, and an existing Key parameter is not replaced. Whoever builds the OkHttp client probably needs to register this interceptor, and that still needs a look. A test should run a request through a chain or mock server and check three things: Key is appended exactly once with the encoded config value, the method, headers and body are unchanged, and a changed config value shows up on the next request.